Request tasks build their base parameters and headers from the application's session object. Other screens and utilities now read userId, token and phoneNum from stored user settings. The two can disagree, so requests may carry stale or missing credentials. Every request should draw on that one stored source.

BaseTask currently reads userId, token and phoneNum through app.getSession() in buildBaseParam, and userId and token in the headers that post adds to the shared client on every call. AppUtils, AppH5Activity and the login tasks now read and write credentials through app.getUserConfig(), which is backed by shared preferences. If BaseTask keeps using the session, it can send values different from what CheckCodeLoginTask just wrote. The simplest fix is to point the same calls at getUserConfig(). I'm not adding a cache or a wrapper inside BaseTask, because UserConfig already reads the preference on each call, so values written after login are picked up.

One edge case: UserConfig returns "" for a missing key rather than null. Before login, the params and headers will therefore carry empty strings, and I'm not sure the old session did the same. The addHeader-per-post pattern stays as it is. Any remaining callers of getSession() still need a look. A test should log in through CheckCodeLoginTask and then check that buildBaseParam and the post headers carry the new token and userId.